The time-remaining label picks up the theme's shared general text style, not a style meant for remaining time. So it cannot be styled on its own, and any change to the general style also changes it. It should default to a dedicated remaining-time text style from the theme's shapes, still overridable through the `style` parameter.

`TimeLeftText` currently defaults its `style` to `LocalShapes.current.textStyle`. That is a generic style, so the countdown has no theme slot of its own, and a designer tweaking general text also shifts this label. I want the default to read `remainingTimeTextStyle` from the same shapes local. Callers that pass `style` explicitly keep their behaviour. The composition local now appears to live under a `ShapesLocal` holder, so the import moves to `app.ui.theme2.ShapesLocal.LocalShapes`. This probably mirrors how `LayoutMetricsLocal.LocalLayoutMetrics` is already reached in the playback button code.

The shapes theme type needs a `remainingTimeTextStyle` property, and every place that builds that theme, including previews and test themes, has to supply it. Other uses of the old `LocalShapes` path still need a look. The semantics stay as they are: the spoken description is still exactly the visible text. A test should confirm that, with no explicit style, the label renders with the theme's remaining-time style, and that its content description equals the text.